Several Compose screens look up strings and drawables by raw integer IDs such as stringResource(2131951906). These numbers say nothing about the text they load, and they break as soon as resource IDs are regenerated. They should reference named resources from the app's R class, so they stay readable and keep working across builds.

In ListEditSheetContent, one ListMenuItem gets its title from stringResource(2131951906). The click handler of that item calls viewModel.cancelEditing(). Aapt assigns integer IDs at build time and can renumber them whenever resources are added or removed. A hardcoded literal can therefore silently point at the wrong string later, or at nothing. I'm replacing it with R.string.edit_list_save_title and adding an import of com.garbenia.scanner.R. The label name suggests "save", while the handler cancels editing. That mismatch is worth a separate look, but it is not something this change should alter.

I could wrap the numbers in named constants instead. That would still pin the values and keep the fragility, so the R reference is the real fix. The same cleanup applies elsewhere, for example the strings and the warning drawable in AddSkuToProductSearchScreen. Formatted strings such as add_sku_conflict_title keep passing newSku through. Before relying on each resource name, I need to confirm it exists in the strings and drawables files. A UI test should check that the menu item shows the expected localized title and that tapping it still calls cancelEditing.